When the coroutine waiting on the new-user guide hint is cancelled (for example, the screen goes away) during the short delay before the hint appears, the hint still shows afterwards. Cancelling the wait should stop a hint that has not yet appeared from showing.

The suspend function wraps a suspendCancellableCoroutine around targetView.postDelayed, passing a lambda that builds a HintView on targetView with the inflated new_user_guide_hint layout and shows it 200 ms later. The dismiss listener resumes the continuation with false only if it is still active. Nothing undoes the posted lambda on cancellation. If the caller's scope is cancelled within those 200 ms, the runnable still fires and shows a hint that nobody is waiting on, possibly over a view that is leaving the screen.

I'll keep the body unchanged but hold it in a named Runnable. That way the same instance goes to postDelayed and to targetView.removeCallbacks inside invokeOnCancellation. A lambda passed inline can't be removed later. If the hint is already showing when cancellation happens, removeCallbacks does nothing. Whether a visible hint should also be dismissed on cancel needs a separate look. A test should cancel the coroutine before the delay passes and check that no hint appears.